The map function repository has no way to load a map's exercise progress or to send map feedback. The map screens need both. Exercise progress should still load when the device is offline, and feedback should reach the server.

YQMapFunctionRepository implements YQMapFunctionDataSource and sits in front of a remote source and a local source. Its existing methods, such as parseFeedback, go through those sources. The interface now declares getExercise(map, forcedReload, callback) and mapSubmitFeedback(params, callback), so the repository has to implement both. The remote and local sources probably need matching implementations too, and that still needs a look.

For getExercise I branch on NetworkUtils.isNetworkAvailable(). When online, the remote source fetches the progress and merges it into the YQMap. When offline, the local source answers with what it has. Both paths receive the same forcedReload flag and callback. I could always go remote and fall back on failure, but checking up front matches the offline behaviour I want and is simpler. Feedback only makes sense on the server, so mapSubmitFeedback always goes to the remote source. Tests should pin down which source is called for each network state, and that feedback never reaches the local source.